The list item type used across the collection and list screens is the app-module `ListItem` type. Adapters and view models should instead use the shared multi-item model type from the framework module. Then every list adapter and its view model agree on one element type, and list code stops depending on an app-local base class.

Right now WordCollectAdapter overrides `convert` and declares `bindWordItem` with a `ListItem` parameter, and `bindWordItem` casts that item to `CollectResourceModel` to load the word image at `wordWidth`. The view models that build these adapters declare `createAdapter()` as returning `BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>`. The sibling adapters, such as AnimListAdapter and RadioListAdapter, cast `Object` to `ListItem` in the same way. To move everything onto `BwBaseMultple` from the framework model package, the element type has to change everywhere together. Otherwise the `convert` override in this adapter no longer matches `BwBaseListAdapter`'s signature, which probably changes alongside, and the generic return types in the VMs stop lining up.

I keep the body of `bindWordItem` the same. Only the import and the two parameter types change. The cast to `CollectResourceModel` now relies on that model being a `BwBaseMultple`. That needs checking, as does whether `BwBaseListAdapter` itself now uses `BwBaseMultple`. Music, Movie, Course, Word, the article list, the word list and the anim and radio adapters all switch at the same time. A compile plus a quick render of the word collection grid should confirm that images still bind.